The continuation classes for locating and loading addresses (LocateContinuation and LocationLoader) still rely on an older geocoder class. GeoLookupTask has no entry points for them, so those flows cannot run through it. Locating a point should fill in its address when one is found and keep the bare point otherwise. Loading a label should show the resolved address, falling back to the given text.

GeoLookupTask has a `lookup(point)` that returns null when there is neither a street nor a locality, and otherwise copies the point with address and area filled in. There is also a top-level `resolveAddress(context, point)`. LocateContinuation and LocationLoader are about to hold a GeoLookupTask instead of Geocoder2, so the class needs the suspend functions they drive. I am adding `resolveLocation(point, pending)`, which returns `lookup(it) ?: it`: a failed lookup keeps the original point rather than dropping it, and a null point stays null. `pending` goes unused, so I suppress that warning. `reverseGeocode(location, text)` returns `resolveAddress` for the location, or `text` when the location is null or nothing resolves.

Tests should cover these cases. A null point should give null. A point with no geocoder result should come back unchanged. A point with a result should carry the street and locality. `reverseGeocode` should fall back to `text` for a null location and when resolution fails.